The main screen has two behaviours that no test covers. The first is the differential readout between two connected sensors, which shows a live signed difference and a peak, where tapping the readout resets the peak. The second is the per-sensor calibration dialog, where zero, max-plus and max-minus points are captured and stored, and a summary then appears on that sensor's row. Both are easy to break without anyone noticing. Exact-format checks are wanted for each, so that regressions in sign, rounding, peak tracking, or the relative-to-zero calibration values fail the build.

The activity already exposes a `differentialText` view in its binding, and each sensor row has a `calibrateButton` and a `calibrationSummary`. The existing Robolectric tests in this class drive a fake sensor through `advertise`, `sendAngles` and `idle`, and then assert on the binding, but none of them touch these two features. I am only adding tests here, not changing the behaviour. The assertions therefore have to match what the screen produces today. If one fails, I need to find out whether the test expectation is wrong or the code is.

For the differential, I advertise two sensors and send 2° to the first and -3.5° to the second. The readout should then contain "live -5.5°, peak 5.5°". That means the value is the second sensor minus the first, it carries an explicit sign, and the peak is tracked as a magnitude. Moving the second sensor to 3° gives "live +1.0°, peak 5.5°", which pins down that the peak does not drop as the live value shrinks. After `performClick`, the peak should read 1.0°, so tapping resets it to the current magnitude rather than to zero. I use `contains` so the surrounding wording can change, and I include the actual text in the failure message.

For calibration, I open the dialog from the row and take it from `ShadowDialog.getLatestDialog()`. I then send an angle before each capture button, using 1°, 21° and -19°. The stored summary must then read exactly "Stored — Zero 0°, Max + +20.0°, Max − -20.0°", which shows that the max values are stored relative to the captured zero. The dialog's buttons are not exposed through a binding, so I need a small recursive helper that collects every `Button` under the decor view, and I match them by label. Matching by label makes the test depend on the exact captions, which is acceptable. The helper uses `ViewGroup.children`, so I need to check that the androidx core-ktx import and `TextView` are available in this file.